Callbacks that must skip UI work once their activity is gone call several differently named UiUtils helpers: isFinishing, isActivityGone, isActivityFinished, isActivityFinishing and isActivityInvalid. That makes it unclear whether they all mean the same thing. The text-sticker edit callbacks and the other load and save callbacks should use one clearly named "activity is destroyed" check, so the guard means the same everywhere.

In this class, onTextConfirmed, onTextChanged and onTextCancelled each guard their work with !UiUtils.isFinishing(fragment.getActivity()). Only past that guard do they touch the fragment: configurePopupListView, getFocusedTextSticker, resetStickerMargins. The same idea appears elsewhere under other names, such as isActivityGone in the thumbnail targets, isActivityFinished in ImageLoadTarget, isActivityFinishing in EditorFragment and UserPreference, and isActivityInvalid in the camera and save tasks. Whether these helpers really behave identically still needs a look in UiUtils. A helper named isFinishing reads as if it only checks Activity.isFinishing, while the @TargetApi(JELLY_BEAN_MR1) annotation hints that a destroyed check is also meant.

I'm moving every caller onto a single UiUtils.isActivityDestroyed. Keeping the old names as aliases would leave the same confusion in place. In this file it is a straight rename: the negated guards keep their polarity and the bodies do not change. UiUtils must provide isActivityDestroyed, and the old helpers can go once no caller is left. A test should check two things. With a null, finishing or destroyed activity, the callbacks leave the fragment untouched. With a live activity, confirm, change and cancel still update the sticker and the popup.